Across the app, request URL variables are still named `newsListUrl`, as if every call fetched a news list. In the tutor list fragment, that name is used for the city-ID lookup and for the family-education list request, in both the refresh and load-more paths. Other screens use it for tutor details, comment lists, video sort counts and deletions. Anyone reading these methods is misled about what each request does. Each URL variable should be named for the endpoint it points at. Nothing should change at runtime: same URLs, same parameters, same callbacks.

In this fragment, `getloc()` builds the request for `getCityId.do` and posts the location name to it. The initial load and `getMoreData()` both build the request for `getFamilyEducationList.do` with `page`, `sortId` and, when a search is active, `search` and `searStatus`. All three store the URL in a local called `newsListUrl`. That name says nothing true about any of these calls. It was probably carried over from a news screen and copied from method to method, and the same thing happened in sibling classes such as `MyTutorFragment`, `TutorDetailActivity`, `MyTutorAdapter` and the video type screens.

I will rename the local in each method after what it points at. In `getloc()` it becomes `cityIdUrl`, and in the two list methods it becomes `tutorListUrl`, the same name `MyTutorFragment` will use for its list calls. I could also pull the repeated list URL into one shared constant, since the initial load and `getMoreData()` hold the identical string. That would widen the change beyond naming, though, and the other classes keep their URLs as method locals too. Keeping this purely a rename makes it easy to review and leaves no room for behavioural drift.

The risks are small. Each variable is local to its method, so there is no shadowing of a field with the new name. Every use sits inside the same method: the declaration and the argument to `NetWorkUtils.post`. The anonymous `ResultListener` bodies never read the URL, so they need no change. The odd `String.format` around a constant string in `getloc()` stays as it is. It is harmless and out of scope.

Tests have almost nothing to pin down, because behaviour does not change. A compile plus a quick check that the city lookup, the first page and load-more still fire against the same endpoints with the same parameters is enough. I should also grep the whole project for leftover `newsListUrl` uses outside real news code, so the rename is consistent everywhere.